The seven-parameter helper class exposes its four core operations as cal0, cal1, cal2 and cal3. From the names alone there is no telling which one linearizes the Bursa model for a least-squares step and which one does the strict model. Nor can you tell which apply the Bursa or the strict transformation to a point. Callers in the coordinate converter and the comments around them have to be read closely to follow the fitting loops. I want these operations named for what they do, with behaviour unchanged, so the code can be read and maintained without decoding numbered names.

CCoorConverter has four static methods. cal0 fills the three design rows and misclosures for one point pair under the small-angle Bursa model. cal1 does the same under the strict model with full rotation matrices Rz·Ry·Rx. cal2 computes the Bursa forward transform into a BasePoint. cal3 computes the strict forward transform and is documented as the exact inverse of CoorConverter.reverseByStrict7Para. The numbering carries no meaning. A reader of the fitting loop in CoorConverter sees "CCoorConverter.cal0(...)" and has to open this class to learn it is the Bursa linearization.

The fix is a pure rename. I will keep every parameter list, order and body as it is, so nothing numeric can drift. The names split along two axes, linearize versus transform and Bursa versus strict. That gives linearizeBursa, linearizeStrict, transformBursa and transformStrict. I considered wrapper methods that keep the old names for compatibility. The callers I know of are in CoorConverter, though, and a clean rename avoids two names for one operation. I only need to confirm there are no other callers elsewhere in the project before dropping the old names. Another option was to convert these into instance methods or split the class. That would change the shared-object pattern the caller relies on, where one CCoorConverter is reused and overwritten per pair. That is more than I want to touch.

Inside the class, linearizeBursa calls the Bursa forward transform to build its misclosures. That internal call has to follow the rename. The class-level Javadoc says "cal0 and cal1 overwrite on every call", and it needs the new names. The continuation lines of each signature get re-indented to line up under the longer names. The Chinese Javadoc lines on the forward transforms can stay. They still describe Bursa and strict forward computation correctly.

In CoorConverter, the Bursa loop calls cal0 and the strict loop calls cal1, so both calls change. The comment above the shared cCoorConverter object mentions cal0 overwriting its fields. The comment in the forward-conversion path mentions converting rotations to radians and ppm to a scale factor "before cal2". Both comments need the new names, or they will point at methods that no longer exist. I should also search for any call to cal3 and update it to transformStrict. The same goes for any other reference, such as a test class or a string in logs.

There are no behavioural edge cases, because no arithmetic changes. The risk is only a missed reference, and a compile would catch it. Javadoc and comments would not fail the build, so I will grep for "cal0", "cal1", "cal2" and "cal3" as whole words afterwards.

A test should pin down that the renamed methods produce the same output they did before. For a fixed point pair and a fixed seven-parameter set, check that linearizeBursa fills the rows {1,0,0,0,-z1,y1,x1} and the other two rows as expected. Check that its misclosures equal the transformBursa output minus the target. Also check that transformStrict followed by CoorConverter.reverseByStrict7Para round-trips a point.